The OnSubscribe class in package s that gates a source observable on an activity or dialog lifecycle is named n_2. That name says nothing about its purpose, so its call sites are hard to read and review. It should get a name that says what it does.

Today MomentPublishPresenter builds its countdown timer by wrapping the timer in an ObservableWrapper, taking a lifecycle observable from RxSchedulers.bindLifecycle, and passing both with a boolean flag into Observable.create(new n_2<>(...)). ThreadDispatcher and TracedBottomSheetDialog use the same pattern. The class gates the source on a lifecycle signal, but the name n_2 gives no hint of that. I am renaming it to LifecycleGateOnSubscribe, which states its role. Only the name changes: the constructor, its three arguments and the behaviour all stay the same.

A rename only works if every reference moves with it. That means the class declaration in package s, and the import and constructor call in each user, including files I have not opened yet. I will search the project for any remaining n_2, because one left behind breaks the build. A test can stay minimal. The project should compile, and the countdown should still update while the activity is alive and stop once the lifecycle ends.